When a daily reminder alarm fires, the reminder notification is posted and the reminder is rescheduled, but its state never records that it was shown today. The reminder should be marked as shown when it fires, so the rest of the app sees accurate reminder state.

Today the receiver handles two kinds of alarm. For SET_DAILY_ALARM it posts the notification, then looks up the matching reminder state in SharedPrefManager's getReminderStates by notificationCode. It passes that state straight to AtomNotificationManager.scheduleDailyReminder for the next day. Nothing in that path records that the reminder fired, so any logic that checks whether today's reminder was already shown sees stale data.

I'll mark the found state shown inside the same let block, just before rescheduling. That way it only happens for daily alarms with a matching state, and the repeating alarm-screen alarm is left alone. The markShown method on the reminder state is new. I still need to check that it persists its change through SharedPrefManager, because a change to a loaded copy alone would be lost. Its ordering relative to scheduling also needs a look, in case the scheduler reads the shown flag. A test should fire a daily alarm and assert that the state is marked shown and rescheduled. It should also assert that an unknown code and the repeating alarm do neither.